The AI engine entry in settings still looks up its provider, configured state and model name through the old EngineConfig helper. The rest of the app now reads engine state from AiEngines, so this row should read from the same place and stay consistent with everything else.

Today showAiEngineEntry resolves the provider from the subtitle id through EngineConfig.provider. It checks EngineConfig.isConfigured and builds the model label from EngineConfig.modelName(EngineConfig.selectedModel(provider)). Other call sites, such as the material importer and cloud transcription, go through AiEngines with names like engines, hasApiKey and asrModelFor. Leaving this composable on EngineConfig keeps two lookups alive that can drift apart. I'll switch it to AiEngines.providerById, AiEngines.isConfigured, and AiEngines.displayModelName applied to AiEngines.modelFor. I'm only rewiring the calls, so the rest stays as it is: the title and setup-prompt logic, the accent tint, the highlighted border for unconfigured providers, and the special "platform" wording.

I still need to confirm that providerById handles an unknown subtitle the same way EngineConfig.provider did. I also need to check that modelFor returns the user-selected model, not some default. A test should cover two things. An unconfigured provider must show "配置 AI 引擎". A configured one must show its display name and the same model label as before.